The widget action dispatcher no longer builds. It calls click callbacks on the banner, brand, category and search-item holders under names those holders do not have, and the real callbacks are private, so the dispatcher cannot reach them. It also passes nullable order and partner values where non-null ones are required. It still carries branches for ConstraintLayout visibility, MotionLayout measurement and SQLite statement binding that this code has no business handling. I want the dispatcher to compile again and route every click to the holder's real callback, with the unrelated branches gone.

The dispatcher picks an action by integer id and casts its payload and owner to concrete types. For ids 18 through 25 it calls onBannerClicked, onBrandClicked, onCategoryClicked and onItemClicked on the holder. The holders declare these callbacks as onActionSelected, onBrandSelected, onNavigatorCategorySelected, onCategorySelected and onSearchItemSelected, and each one is a private constructor property. So the calls fail twice: the names are wrong and the members are hidden. Ids 12 and 14 fail for another reason. CODSummarySection.info and PartnerInfo.coordinates are nullable, but onInfoClicked and the latitude and longitude reads need non-null values.

I could add onBannerClicked-style aliases to each holder. That would give every holder two names for one callback, and the holders already name them consistently. It is better for the dispatcher to use the real names. For that to work, each holder's callback has to become a public val, which touches BannerHolder, PartnerBannerHolder, BrandHolder, PartnerBrandHolder, CategoryHolder, PartnerRestaurantCategoryHolder, PartnerSearchItemHolder and PartnerSearchItemTextOnlyHolder. Nothing else about those holders changes. In case 23 I keep the local variable name and only change which property it reads.

For the nullable fields I assert non-null at the call site with !!. I do not add a silent fallback. Case 14 already falls back to "restaurant" for a missing name, and I keep that, but there is no sensible default for coordinates or for the info shown by the COD summary. The catch is that a null info or null coordinates now throws when the click fires. Before, a null could not reach these calls at all, because the code did not compile. I still need to check that the sections and partners that wire up these clicks always have those fields filled.

The rest of the work is pruning. In the invoke path, id 3 sent State to applyConstraints, whose else branch set ConstraintReference visibility from Visibility.solverValue and forced alpha to 0 for Invisible. Id 4 called MotionMeasurer.performLayout. Id 7 compiled a SupportSQLiteDatabase statement from an h0_2 object, whose name is unclear, and bound its arguments by 1-based index. None of these is widget behaviour, and they keep this file tied to ConstraintLayout, MotionLayout, Room and SQLite APIs. I remove these branches and their imports: Measurable, Placeable, MotionMeasurer, Visibility, h0_2, SupportSQLiteDatabase and SupportSQLiteProgram. Id 2 stays in applyConstraints and still runs the captured block on the reference. The ConstrainScope, State and ConstraintReference imports stay for that branch.

Edge cases: removing the else branch means any id that reaches applyConstraints other than the cases still listed now does nothing there. What the invoke path does with ids 3, 4 and 7 now also needs a look, since they no longer have cases. I should search for any site that still creates these lambdas with those ids. If one exists, it needs its own handler, not a silent no-op.

A test should check that each of ids 18 to 25 calls the holder's named callback with the expected arguments. For banners that means the action plus absoluteAdapterPosition, and for case 23 the category plus its name. Banners without an action, brands without an id and category titles without a hash must not fire a callback. Case 14 should still pass "restaurant" when the name is null, along with the coordinates.